Registering the refreshed push token with the CRM, and loading the application data for the version check, now share one start-up component with a typed progress listener. The FCM receiver service still uses the older listener and callback names. It needs to follow, so that a new FCM token is still registered, the outcome still reaches the service, and the listener is still released afterwards.

Today, when FCM hands over a new token, the service builds a `DeviceRegistration` and stores it in `mPresenter`. It sets itself as the presenter's `progressListener` and runs `registerTokenFromFcm(token)` in `Observable.fromCallable` on the I/O scheduler, observing on the main thread. It subscribes four presenter methods (next, error, completed, subscribe). When the service is notified of an action starting with "ACTION_REGISTER_REFRESH_TOKEN", it logs and clears `progressListener`. The reworked class exposes a plain `listener` field of type `ProgressListener<Object>` and renames its handlers. Success and error stay instance methods, so I bind them as `presenter::onRegisterTokenSuccess` and `presenter::onRegisterTokenError`.

For completion and subscription I reference `DeviceRegistration::onRegisterTokenComplete` and `DeviceRegistration::onRegisterTokenSubscribe` on the class. That only compiles if they are static and match an Rx `Action` and a `Consumer<Disposable>`, so I need to confirm their signatures. I also need to check that the `ProgressListener<Any?>` the service implements is the interface in `app.net.callback`, so assigning `this` to `listener` type-checks. The clearing on "ACTION_REGISTER_REFRESH_TOKEN" and saving the token regardless of the server outcome stay as they are. A test should pin down that the listener receives the token-registration action and is nulled afterwards.